Several test classes each log a server user in by hand. Each one builds a PreferencesStore and saves a Gson-parsed Customer read from the fake server's users. That logic is now copied into at least four tests. It should live in one place so every test logs in the same way the login screen does, and a change to the steps only has to be made once.

Right now the login helper in ProfileTest creates a PreferencesStore on RuntimeEnvironment.getApplication(). It converts app.server.find("users", userId) into a Customer with Gson, saves that through saveProfileInfo with null, and then sets the store and branch prefs "q20" and "q17". CatalogTest, CheckoutTest and OrdersTest contain nearly the same lines. I'm moving those steps into AppHarness as login(int), which returns the PreferencesStore. Returning the store matters because callers keep writing user prefs and account info on it afterwards. The harness already holds the server, so it is a natural home for this, and it beats copying a static helper into each test class.

The edge case is CheckoutTest's userId 0, which means nobody is logged in. For that one I'll keep a plain new PreferencesStore(context) and call app.login only when userId is non-zero. After the move, Gson and Customer imports become unused in ProfileTest, and the Customer import in the others. The tests should behave as before, with the same saved profile and prefs.